Two tests in the takeout shop test class, one that edits an existing dish's price and one that adds a dish through the batch spec flow, each contain the same long sequence for finishing the dish form. They pick a category from its dialog, waiting until that dialog is no longer the one opened just before, then choose a photo from the gallery and feed back a generated image. Keeping two hand-copied versions of this sequence in sync is error-prone. I want the sequence written once and used by both tests, with both tests checking exactly what they check today.

Both tests reach the dish edit form and then go through the same steps. They keep clicking tv_type inside a waitFor until the latest ShadowDialog is a different dialog from the one opened before and shows the wanted category text. They tap that category and confirm with tv_confirm. Then they click image_head and choose the gallery option tv_xc, take the next started activity for result, write an 8×8 PNG to dish.png in the cache dir, and hand it back with RESULT_OK. The only differences are the category string ("饮品" or "面食") and which dialog counts as the "before" one: the price dialog in the edit test and the batch dialog in the add test. Everything else matches line for line.

I'll pull this into one private helper at the bottom of the class. It takes the form Activity, the category name, and the earlier Dialog. Passing the earlier dialog keeps the `it != before` guard. That guard matters because the loop would otherwise stop early on the dialog still returned by getLatestDialog before the category dialog opens. The parameter type needs android.app.Dialog imported. Activity, File, Bitmap, Uri and Intent are already used in the file, so nothing else needs importing. A kdoc line will say what the helper does and why the before-dialog is there.

One ordering detail shows up in the edit test. Right now it picks the category, asserts tv_type reads "饮品(必选品)", deletes the image with image_delete, and then picks the photo. A single helper can't leave a gap between the two halves, so I'll move image_delete ahead of the call and put the tv_type assertion after it. That looks harmless: deleting the image and choosing a category act on separate views, and the photo still gets chosen after the delete. The tv_type text depends only on the chosen category and the new image shouldn't change it, but I'll check that when the test runs. The add test already does category then photo back to back, so it maps straight onto the helper.

I thought about splitting it into two helpers, one for the category and one for the photo, so the edit test could keep its old order exactly. But no caller needs them apart, and one call reads better. I also thought about having the helper assert the tv_type text itself. The add test never checks that label today, and the suffix "(必选品)" may be specific to that category, so I'll leave the assertion in the edit test only.

Edge cases stay as they are. The waitFor loop still re-clicks tv_type on every poll. tap and the tv_confirm lookup still act on whatever dialog is latest. Both tests still write the same dish.png file, which is fine because they run separately and each writes it fresh. The temporary variable names gallery and photo move into the helper, so they no longer share scope with the test bodies. Nothing else in the tests used them after the photo step, so nothing breaks.

To verify, I'll run both tests before and after the change and expect the same outcomes. The edit test should still save and show the new price 17.5 and the "饮品(必选品)" category. The add test should still end on the "添加成功" toast.